Showing a first-run guide picture today means placing a tips view in each screen's layout by hand. I want a screen to be able to lay a guide image over its whole window from code, pushed down a given number of pixels from the top, closed by a tap or key press, and also closable from elsewhere without keeping a reference to it.

Right now UserTipsView only has the XML constructor taking a Context and AttributeSet, so it works only when it is declared in a layout. The class already imports MotionEvent and KeyEvent and has a hide() method, so closing on touch or key is probably handled already. What is missing is a way to create and attach one at runtime. I will add a static factory that takes any view on the screen, a top margin and a drawable id. It walks up to parent.getRootView() and returns null if that root is not a ViewGroup. Otherwise it builds the tips view around a MATCH_PARENT ImageView using FIT_CENTER, and adds it to the root with FrameLayout params carrying the top margin. Attaching to the root, rather than to the given parent, lets the picture cover the whole window no matter which container the caller passes. The root is probably a FrameLayout, so the margin should be honoured, but that still needs a look.

For keys to reach the overlay it has to take focus, so I make it focusable in touch mode and request focus. To allow closing from elsewhere I keep the last one in a static field, and a static dismiss() calls hide() on it and clears the field. A second overlay replaces that reference. After a tap closes an overlay, the field still points at it, so hide() must tolerate a second call; I need to check that. Tests should cover the null return, the top margin on the added view, focus, and dismiss() being harmless when called twice.